When a tag's web player is put into a placement, its page is never told that it has been attached. It also never learns how much of that placement is on screen. The page therefore cannot react when it joins a banner, and it cannot report viewability. For example, it cannot tell when the banner is hidden. We want the page to be told it was attached each time a placement takes the player. After that, it should be sent the placement's visible percentage whenever that value changes, including zero when the banner is hidden.

At present the web player only hears about detaching. PlayerWrapperView's detachFromParent calls controls.onExternalDetach, but nothing calls onExternalAttach when AdPlayerPlacementView adds the player's view. The placement does compute exposure and reports it to its own logic through reportExposure, but that value never reaches the page. The fix in the SDK is to have the placement tell the player it is attached right after addView. The player wrapper then follows the tag's attachedToPlacement flow, and with collectLatest it switches to each new placement's exposure. It maps exposure to the visible percent, removes repeats, and forwards each change to controls.onNewExposure. Doing this in the wrapper keeps the page's commands together with the other PlaybackControls calls, and each placement does not need to know about the page.

To pin this down, I want a join test that inflates ItemBanner3Binding and finds the PlayerWebView inside the banner. The test should check two things: onExternalAttach is the first of the attach and viewability commands the page receives, and the last setViewability matches the banner's exposure once the banner shows. After that, setting the banner INVISIBLE should produce setViewability(0). The difficulty is that the shadow web view only remembers the last loaded URL, and each call replaces it. So the test has to check after every main-thread task instead of waiting for idle.

The floating test already has private helpers for this: a per-task waitForPageCall, a recursive webView finder, and the PAGE prefix. I am moving these into AdPlayerAppTest so both tests can share them. I am also splitting the per-task loop into a general waitForEachTask, because the banner test needs its own condition that collects every URL it sees. In the floating test I delete the private copies and the PlayerWebView import it no longer needs.